The property interfaces in app.reflect use names that differ from the standard Kotlin reflection names. The base interface is KPropertyCore, and the receiver-less mutable one is KMutableProperty. Users expect KProperty and KMutableProperty0, and code ported from kotlin.reflect doesn't line up. The names should follow the standard convention.

KProperty1 extends KPropertyCore<V> and (T) -> V. Its nested Getter extends KPropertyCore.Accessor<V> and (T) -> V. KProperty0 has the same pattern with () -> V. The shared base, which carries the modifier flags such as const and has covariant V, is being renamed to KProperty. KMutableProperty becomes KMutableProperty0, and it now lists KProperty as a supertype. In this file I only need to update the two supertype references in KProperty1: the interface itself and its Getter. The get operator and the function-type supertype stay as they are.

I'm renaming rather than adding KProperty as an alias next to KPropertyCore, because keeping two names would preserve the confusion. The nested Accessor probably moves with the base, so Getter refers to KProperty.Accessor. Anything else referencing KPropertyCore or the old KMutableProperty still needs a search and an update. A compile-level test should assert that KProperty1 and KProperty0 values are assignable to KProperty<V>, and that both getters are assignable to KProperty.Accessor<V>.